The speech component's broadcast receiver never hears about wired headphones being plugged in or unplugged. It only learns of Bluetooth connection-state changes. Wired headset plug events should reach the same receiver too, so the speech output can respond to wired headphones as well as Bluetooth ones.

When `bluetoothAdapter` is non-null, the code builds an `IntentFilter` that holds only `BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED`. It requests a headset profile proxy and then registers `this` as the receiver. The comment already admits that `ACTION_HEADSET_PLUG` intents never arrive through this registration. So whatever `onReceive` does for headphones can only fire on Bluetooth changes, and plugging in wired headphones goes unnoticed.

The smallest fix is to add `Intent.ACTION_HEADSET_PLUG` to the existing filter and update the comment to say both actions are delivered. I prefer this to creating a second filter and a second `registerReceiver` call. One registration means one unregister path, and `onReceive` can branch on the action. I still need to check that `onReceive` tells the two actions apart and reads the headset-plug extras correctly instead of assuming the Bluetooth ones.

One edge case stays as it is. The whole registration sits inside the `bluetoothAdapter != null` check, so a device with no Bluetooth adapter still gets no wired plug events.

A test should send a headset-plug broadcast and check that the receiver handles it, and should also confirm that Bluetooth connection-state broadcasts are still handled.